The golden cards mini-game dialog is broken by the shared helper rework that is going through the codebase. It still calls the old single-letter k4kotlin null helper, reaches the theme and time helpers through `.instance` getters, and uses the old text-colour extension. None of these match the APIs elsewhere any more. The dialog should keep behaving exactly as it does now, with the same button colours, countdown, level text and progress values. It should just be expressed through the current helper APIs so the module compiles and reads the same way as the other updated screens.

Right now the dialog sets `binding.item` from `AppTheme.instance.getThemeMode()`. In the timer branch it compares the stored "timer" argument against `TimeHelper.instance.getServerTimeSeconds()`. It then colours the button with `setTextColorRes`, using pure white when the time has passed and dust gray otherwise. It reads "max_progress" and "progress" out of the arguments through `.c()` from k4kotlin, which turns a null Int into zero. Other screens being moved at the same time use `AppTheme.themeMode` as a property, `AppTheme.isLightTheme`, `setColor` in place of `setTextColorRes`, and `orZero()`/`orFalse()` in place of the single-letter helpers. This file has to follow along or it stops building once the old names are gone.

I am doing a direct, name-for-name swap and not reworking the dialog. `.c()` becomes `orZero()`. That keeps the null-to-zero meaning for the two progress values when arguments are absent. The `level` fallback of 1 stays as it is. The comment above it already explains that a missing key reads as 0 and only a missing bundle gives 1, and I leave that alone. `AppTheme.instance.getThemeMode()` becomes the `AppTheme.themeMode` property, the same as in the theme detail activity. `TimeHelper.instance` becomes a direct `TimeHelper.getServerTimeSeconds()` call. That assumes `TimeHelper` is now an object exposing the function directly, and I need to check that before relying on it. Both button colour calls move to `setColor` with the same colour resources. The imports change to match: the k4kotlin `c` import is dropped, `orZero` is imported, and `setTextColorRes` is replaced by `setColor`.

The comparison stays strict less-than. A timer exactly equal to server time still goes down the countdown branch, and I am not changing that. The background resources and the `bindTouchListener`/`startCountdown` calls stay exactly as they are. I should confirm that `setColor` takes a colour resource id the way `setTextColorRes` did. If it expected a resolved colour int, the button would silently get the wrong colour. I also need to check that `orZero` resolves for `Int?` in the version of k4kotlin the project uses.

A test should pin down that when "timer" is in the past the button text is pure white and the button is clickable. When "timer" is in the future the text should be dust gray and a countdown should run. With no arguments at all, the progress values should come out as 0 and the level as 1.